Car news publish times sometimes show the wrong kind of label near midnight. The text is rendered in the requested time zone, but the decision between "today" (HH:mm), "this year" and full date is made in the device's default zone. The two can disagree. The choice should follow the same zone as the displayed text, falling back to the device zone when none is given.

Right now the CarNewsResp method builds its Calendar objects with Calendar.getInstance(), so the publish year and day-of-year, and the current year and day, all come from the device's default zone. The DateFormatter.formatDateWithZone calls then render the text in timeZone. The existing comment already notes the mismatch. When the requested zone and the device zone are on different calendar days, a post can show as HH:mm even though the shown date isn't today in that zone, or the other way round.

My fix is to resolve one TimeZone up front, using the device default when timeZone is empty and TimeZone.getTimeZone otherwise, and pass it to every Calendar.getInstance call. Then comparison and formatting agree. The empty fallback keeps today's behaviour for callers that give no zone. An unknown ID probably resolves to GMT in getTimeZone, and I'm assuming formatDateWithZone treats it the same way, but that still needs a look. I'll replace the outdated comment. The same bug exists in NewsSpecificGroupNewsResp and MessageInfoResp, so I'll change them the same way. A test should fix a zone far from the device's and a timestamp just after midnight there, then assert the HH:mm versus MM-dd choice.